The Robolectric tests wait for Room by keeping the main looper quiet for a fixed stretch. This is slow, and a query that runs longer than that window can still be in flight when a test asserts. Tests should wait exactly until Room's background work finishes, and each test should still start with an empty database.

Right now each test class, MineListsTest among them, has an @After tearDown that calls resetDatabase. That closes the AppDatabase singleton and clears INSTANCE. settle() idles the main looper, sleeps 20 ms per pass, and stops only after ten quiet passes in a row. It cannot see Room's disk-IO threads, so it guesses at how long they need. I can make it deterministic by installing a counting TaskExecutor as the delegate of ArchTaskExecutor. It tracks pending disk-IO runnables, and settle loops until the looper is idle and the count is zero.

The delegate has to be in place before the test's @Before opens activities. Here @Before calls openTab, which probably starts Room work right away. An ExternalResource rule gives me that ordering and also handles the database reset afterwards, so each class swaps its @After for the rule. A test should confirm that the data a query loads shows up right after settle, and that no rows leak into the next test.